In the banner-scaling code of PandaliciousActivity, the branch that shrinks an oversized banner to the screen width copies screenWidth into a local, desired_width, that never takes any other value. The alias adds nothing and makes the sizing harder to read. The branch should be simplified so the banner's layout size reads directly off the screen width, with identical sizing results.

When screenWidth is less than ad_width, the code copies screenWidth into desired_width and never changes it. It then builds a ViewGroup.LayoutParams whose width is desired_width and whose height is desired_width * ad_height / ad_width. The local suggests some later adjustment, like a margin, but none exists, so a reader hunting for one finds nothing. I want to drop the alias and pass screenWidth directly into both the width and the height calculation.

The arithmetic has to stay exactly as it is. Multiplying before dividing keeps integer precision, and the existing comment's example still holds: 480x72 on a 320-wide screen gives 320x48. The divisor ad_width is positive on this branch because it exceeds screenWidth, and the comment about that still applies unchanged. Nothing else needs touching. A check should confirm the 320x48 case, and that no layout params are set when the screen is at least as wide as the banner.